The row binding classes like MarqueeRowBinding implement a project-local contracts.RootViewBinding instead of the standard AndroidX ViewBinding interface. They should implement androidx.viewbinding.ViewBinding, so that helpers and adapters that expect ViewBinding accept them without a separate contract.

MarqueeRowBinding currently imports contracts.RootViewBinding and declares that it implements it. Its constructor takes a ConstraintLayout root, two ImageViews, two MarqueeTextViews and a TextView, and stores them in fields. The comment on other bindings says getRoot returns the root that was passed in. That matches what AndroidX ViewBinding requires: a getRoot that returns a View. So the switch probably needs no new method. I still need to check that the existing getRoot signature satisfies ViewBinding, since the return type should be View or a subtype such as ConstraintLayout.

The same import and implements swap applies to the sibling bindings: ConfirmSelectorBinding, SeatGridBinding, StatusGridBinding, TitleItemBinding, IconRowBinding, InputFieldBinding, AspectImageItemBinding and ListPanelBinding. GiftMessageBinding is imported from the giftmessage package and passed to the ConfirmSelectorBinding constructor, and needs a look too. I also need to check two things elsewhere: whether anything else still references RootViewBinding, and whether the module already depends on the androidx.viewbinding artifact. I leave the constructors and their argument order alone. A compile-level test should pin down that each binding can be assigned to a ViewBinding and that getRoot returns the same root instance.